In ConnectTypeFragment, the methods that rotate the dropdown arrow are named hideArrow and showArrow, but they never hide or show it. They turn it open when the connection popup appears and back when it closes. The misleading names make the popup flow hard to follow. Please rename them to describe the rotation, with no change in behaviour.

Today onArrowClick calls hideArrow, which only calls AnimationUtil.rotateArrow(arrowView, false), then opens the popup. showArrow calls rotateArrow(arrowView, true) and resets the window alpha to 1f. It is wired as the popup's OnDismissListener. The arrow stays visible throughout, so "hide" and "show" tell a reader the wrong thing. I'll rename them to turnArrowOpen and turnArrowBack. That matches the rotate direction and the open/close pairing with the popup. I'm deliberately not splitting the alpha reset out of turnArrowBack. The Javadoc on showConnectionPopup relies on every dismissal path going through that method, so the reset stays where it is.

Both methods are public, so other classes might call hideArrow or showArrow. I still need to search the project for callers and update them. The callers inside this file are onArrowClick and the method reference in setOnDismissListener. The Javadoc mentioning showArrow needs updating too. Nothing functional changes, so a test would only need to confirm two things: tapping the arrow still rotates it open, and dismissing the popup still rotates it back and restores alpha 1.